Several things on the strategy map misbehave. The info panel's green body is drawn taller than the space left under its date header. Floods hit cities with better flood control harder, not softer, and a very high flood control can break the calculation. In battle, the defender's strategy roll ignores the other defending generals. When the defender's gold weakens the attacker's bonus, the attacker's damage does not drop. After a city is captured, the army's surviving troops, grain and gold simply vanish. Each of these should behave as the game intends, so that floods and battles play fairly.

The panel first. After drawing the date, y moves down by GameFont.lineHeight + 2. The body rectangle's height is written as height - GameFont.lineHeight + 2. Because of operator precedence, that is the height minus the line height plus two, not minus the whole header. The fill therefore runs four pixels past the bottom of the box. Grouping the header term so the body height is height minus (lineHeight + 2) makes the body end exactly where the box ends.

The flood case says better flood control lowers the losses, but the divisor is 10 - stats[4] / 10. It shrinks as flood control grows, and each loss is divided by 10 * divisor, so a well-protected city loses more. The existing comment even admits that flood control 60 loses roll/40 against roll/100 at 0. It also warns that flood control must stay below 100, or the divisor reaches zero and the division fails. I'll make the divisor grow with flood control: 1 + stats[4] / 10. That is at least 1 for any non-negative value, so the limit goes away. Flood control 0 then loses roll/10 and 90 loses roll/100. The same divisor scales the population, troop and grain losses, so all three improve together. I'll rewrite the comment to match.

In the battle rounds, ourStrategyRoll is drawn between attackerMaxStrategy and sumStrategy. defStrategyRoll is drawn between defenderMaxStrategy and defenderMaxStrategy, so it is fixed. The comment says ourStrategyRoll lies between the best and the summed strategy, so the defender's upper bound should be defenderSumStrategy. That lets a group of defending generals roll higher, the same way a group of attackers already can. Ties still go to the defender.

The damage term is computed once as troops * ((attackBonus + attackerMaxCharm) / 100). Later, when the defender has more than 50 gold, the stratagem cuts attackBonus, but damage keeps its old value, so the cut does nothing. I'll recompute damage right after attackBonus is cut. troops falls each round, so reusing it would mix two effects. Damage is meant to come from the strength the army set out with, so I'll save troops in marchTroops before the loop and use that. The integer division means a combined bonus and charm below 100 still gives zero, as the existing comment says.

On capture, the defender loses toCity and the attacker gains it, and the attacking generals leave fromCity. The local troops, grain and gold are dropped. I'll add them to the captured city's troop stat (codeNine), grain stat (codeSix) and gold stat (8), after ownership passes. One thing I still need to check is whether troops or grain can be negative by that point, for example when won stays true after five rounds. The round steps subtract without clamping, so an add could then take stock away from the city.

For tests, I want a flood on a city with flood control 90 and a controlled population roll of 4. From 100000, the loss should be 100000 * 4 / 100, leaving 96000. For capture, I want an attack on a city with zero defending troops. The defenders then lose before any round, so nothing is spent. The city should change lord, and its troops, grain and gold should rise by what the army carried.